The settings editor for default settings, alarm templates and quick timers has been reworked to open with the "alarmprefid" extra and save every change under that id. The handler for the "snooze alarm sound" checkbox has not kept up. It still refers to the editor's old names for the id, the item layout and the three snooze sound entries. Toggling the checkbox should show or hide those three entries with the editor's item layout. The value should be saved under "keysnoozealarmsound" plus the id of the setting set being edited, so each set keeps its own choice.

Today the branch for the snooze-sound checkbox casts the activity to SettingAlarm and reads `preferenceLayoutRes`, `firstSnoozeSoundPref`, `secondSnoozeSoundPref`, `thirdSnoozeSoundPref` and `alarmId`. When the box is checked, it adds the three preferences to `snoozeCategory` and gives them that layout. When it is unchecked, it removes them. It then takes a fresh editor from `preferences` and commits the boolean under "keysnoozealarmsound" plus the id. SettingAlarm is now rebuilt on AlarmEditorBase and keyed by the "alarmprefid" extra, so these fields probably no longer exist under the old names. The id that matters is the setting-set id, such as 10000 for the defaults.

I am pointing the handler at the editor's current fields: `itemLayoutRes`, `snoozeSound1Pref`, `snoozeSound2Pref`, `snoozeSound3Pref` and `alarmPrefId`. The logic stays as it is, because only the names moved. I could reintroduce the old names on SettingAlarm as aliases, but that leaves two names for one value and invites drift. PreferenceClickDispatcher switches its reset-dialog check to `alarmPrefId` as well, so using the same field here keeps both handlers agreeing on which key suffix belongs to the open set. SetMultiAlarms also imports PreferenceChangeHandler. Any other branch that casts to that class, or to SettingAlarm, still needs a look for the same kind of stale reference.

Edge cases stay as before. Unchecking removes preferences that may already be absent. The editor field on the activity is overwritten each time. The boxed Boolean is stored directly. A test should open the editor with a known id such as 10000 and check the box. It should then assert that the three snooze sound entries are in the category with the item layout, and that "keysnoozealarmsound10000" reads true. Unchecking should remove the entries and store false. A second id must not be affected.